The parcel helper for UserReponseResult, like its sibling helpers, goes through adapters and methods with opaque one-letter names such as StaticAdapters.x and a(...). From the call site you cannot tell what is read or written. Some helpers already call readFromParcel/writeToParcel on the same adapter, so the style is inconsistent. I want these helpers to use descriptive, uniform names, with exactly the same parcel format and field order, so the read/write pairs are easier to review and maintain.

Right now createFromParcel reads three Strings through StaticAdapters.x.a(in), then reads the User through USER_PARCELABLE_ADAPTER.a(in). writeToParcel mirrors this with the three-argument a(value, dest, flags) overloads. Nothing here is wrong at runtime. The trouble is that the read and write overloads share the name a, and the string adapter is called x. In PaperParcelUserReponse, the Long adapter is e and the nullable helpers are Utils.a. ConferenceReserveRoomVo and ConferenceResultVo already call x.readFromParcel and x.writeToParcel, so the descriptive method names probably already exist on the adapter interface. I plan to rename the adapter constants to STRING_ADAPTER and LONG_ADAPTER. I will make every call site use readFromParcel/writeToParcel, and Utils will use readNullable/writeNullable. That is more useful than adding comments around the cryptic names.

The order of reads and writes must not move. UserReponseResult keeps session_key, QRCodeUrl, imgServerUrl, then User. It still has no diffTime slot, so its parcels stay incompatible with UserReponse's, and that is expected. Several helpers hold two Strings back to back, where a swap would go unnoticed. StaticAdapters and Utils themselves still need a look to rename the declarations and drop the old aliases. I also need to check for any other callers that still use x, e or a. A round-trip test for each helper should write a value, read it back, and check that every field matches. It should use distinct values for same-typed fields and include a null diffTime.